Every BLH audio/video request (play-history uploads, collect toggles, collection lists, cancelling collections, dub works) sends the fixed child_id "45625", so every user reads and writes one test child's data. These requests should carry the currently stored child's id instead.

Right now each request entity, whether BlhCollectListEntity, the collect entity or the upload entity, has its child_id set to the literal "45625". The same line is copied across the audio and video activities, the collect fragments, AudioTaskVideo and DubPreWorkListActivity. Whichever child is logged in, history, collections and cancellations all go to one account. The stored child already sits in shared preferences under "student" as a ChildInfoBean.ListBean JSON, and getMapByBean probably sends its student_id already. So I'll add a studentId getter on BaseEntity that every entity inherits, and have each call site assign child_id from it. That is better than a helper per activity, because each of these is a BaseEntity subclass and apply blocks can just write child_id = studentId.

The edge case is that no child is stored yet. For an empty pref string, or a null student_id, the getter should return "" and not throw. I'll leave member_id "61128" in DubPreWorkListActivity alone for now. A test should check that studentId comes back empty with no stored child and that it matches student_id once one is saved.